Several callers of the vehicle repository no longer compile. These include the marketplace helpers, the remote operation lambdas, the eco coaching coroutine, the nickname update, the product fetch and the place search. They reach the repository through names and call shapes it does not offer. Some want the signed-in session as a property or a static call. Some want the notification store as a call. The place search passes a start latitude and longitude instead of locations. The repository should accept those call forms and keep its current behaviour behind them, so the callers build and work as before.

The repository already does all the work these callers need. `storeAssistance` stores the assistance numbers and reports back through an optional callback. `saveMelleDorEntity` saves eco coaching data. `updatePimsVehicleNickName` writes a new nickname through `updatePimsVehicleFields`. `searchTextWithDistance` runs a text search and computes distances from a base `LatLng`. `getCurrentState()` gives the signed-in `UserSession`. The callers fail only because they use other names or other argument shapes. I don't want to rewrite each caller. The callers are spread across lambdas and helpers, and their shapes follow the other adapters that change together with this, such as the `session` and `accountStore` properties on the base repository. So the repository should take these shapes as thin members that delegate.

The session is read in three ways: as `stateOf`, `state` and `vehicleManager`. I make each one a property getter over `getCurrentState()`, not a stored field, so every read sees the current session. The marketplace lambdas call `stateOf` statically with a repository argument, so the companion also needs a `stateOf(repository)`. An instance function of the same name already exists. A property and a function can share a name in Kotlin, so the new property does not clash with it. Still, I should check that no call site becomes ambiguous. The notification store is wanted as a call, `getNotificationDao()`. The JVM getter of the `notificationDao` property probably already has that signature. So I put `@JvmName("notificationStore")` on the new function to keep the two apart in bytecode.

`syncAssist` takes a `source` it does not use. I mark it with `@Suppress("UNUSED_PARAMETER")` and say in its KDoc that the source does not affect the stored numbers. It delegates to `storeAssistance` and passes the callback only when `notify` is true, through `takeIf`. So `storeAssistance` must accept a null callback. Its existing `callback?.invoke` use suggests it does, but I'll confirm the parameter type. `saveMelleDor` and `refreshVehicleNickname` pass their arguments straight through. The nickname one relies on the default `SecurePrefs.getPrefs()` for `prefs`. I need to put `refreshVehicleNickname` and the `vehicleManager` property in a place that does not pull `updatePimsVehicleNickName`'s existing KDoc away from that function.

The new `searchTextWithDistance` overload takes a nullable text and nullable start coordinates. If the text is null or empty, or either coordinate is null, it returns an empty list and never calls `mapService`. That matters because the existing overload force-unwraps the text search result with `!!`. Otherwise it builds one `LatLng` and passes it as both the search location and the distance base, which is how the caller means "around the start point". It keeps the same `@Throws` list, because the real search can still fail the same ways. Overload resolution with the existing three-argument version is fine, because the parameter types differ: `Double?` against `LatLng`.

Beyond this class, the base repository, the session manager and the remote service each gain matching adapters. The marketplace's `sessionKey` and `getBrand`, and the remote service's `getAssociateStatus` and `approveDigitalKey`, are examples. Each caller needs to line up with the member it now resolves to. I'll build the whole module to confirm that nothing else still uses a missing name.

Tests should cover several things. `syncAssist` with `notify` false stores the data and never invokes the callback. With `notify` true it passes the callback through. The coordinate overload returns an empty list for empty text or a missing latitude or longitude, and in those cases does not touch the map service. With all inputs present it uses the same point as both the search and base locations. The session properties should return what `getCurrentState()` returns at the moment they are read. `saveMelleDor` and `refreshVehicleNickname` should produce the same stored result as the functions they wrap.